Sorting a list of ports with the port comparator gives an unpredictable order, and it can fail outright, when some ports have no index or an odd name. Examples are a name without "/", a non-numeric part after the "/", a null name, or an index that is not an Integer. Such ports compare as equal to everything, so the ordering is not consistent. Ports with an index should come first. Ports with a well-formed name should come next, and all malformed ports should sort last.

Today `objectCompare` uses the index difference when both index values are set. Otherwise it splits the names at the first "/" and compares the numeric suffixes. Whenever that cannot be done, it returns 0: a name with no "/", a null name, a non-numeric suffix, or a non-Integer index (the failures are logged). A port that is "equal" to everything breaks transitivity. If A equals X and X equals B, but A is less than B, the sort can give a different order depending on input order, and Java's sort may throw because the comparator breaks its contract.

My plan is to put every port into one of three ranks before any detailed comparison. Rank 0 is an Integer index. Rank 1 is no index and a name of the form prefix/number that parses. Rank 2 is everything else. Different ranks are decided by rank alone. Two rank-2 ports compare as 0 straight away, so they never reach the name parsing that used to log errors and return 0. Rank 0 and rank 1 pairs still go through the existing index or name logic. I prefer this to adding more special cases inside the existing try block, because rank is a property of each single port, so a mixed comparison can never be inconsistent.

Some edge cases need care. A non-null index that is not an Integer falls to rank 2 even when its name is well formed. `rank` must not throw, so I catch `NumberFormatException` there. The class Javadoc and the method doc need updating. Tests should check a mixed list: indexed ports come first, well-formed names sort by suffix, and malformed ports come last. The result should be the same for shuffled inputs, and no exception should be thrown.